The paged list queries (BoundaryListQuery, and the notification-plan, notification-alert and vehicle-list queries beside it) hold their optional page and perPage variables in an opaquely named holder type, b.a.a.h.l, built with l.a() and l.b() and read through its c and b fields. Nobody reading these queries can tell what those names mean, and the comments have to explain "the c flag". The optional variables should instead use Apollo's public Input type, so the code and comments read plainly. The public constructor's parameter types change with it, so callers must pass Input values.

Today BoundaryListQuery takes two l<Integer> holders in its public constructor and checks both with Utils.checkNotNull. BoundaryListQueryBuilder starts each field at l.a() and replaces it with l.b(value) when page() or perPage() is called. BoundaryListVariables keeps the two holders and fills a LinkedHashMap, adding "page" and then "perPage" only when the holder's c field is true, using the holder's b field as the value. The marshaller's anonymous writer applies the same test and writes the same values in the same order. The logic is fine. The trouble is that l, a(), b(), .c and .b tell a reader nothing, and the comments have to carry all the meaning.

The Input class in com.apollographql.apollo.api is already the thing that models "absent versus set, possibly to null". From the usage here, Input.absent() fills the role l.a() plays as the default, Input.fromNullable() fills the role l.b() plays in the setters, and the defined and value fields fill the roles of c and b. Those are the names I'll use. ScalarTypeAdapters already comes from the same package, and Utils from its internal subpackage, so importing Input fits. I'll swap the l import for it and leave everything else alone: the b.a.a.h.s import, the q interface, the c_2 base class and the f_2/g_2 writer types stay as they are. Wrapping l in an adapter or adding comments would keep the unclear type at the API edge, so a straight type swap is simpler and keeps the behavior identical.

Edge cases need care. A builder with no setter calls must still hand non-null holders to the constructor, and Input.absent() does that, just as l.a() did. A setter called with null must still produce a defined holder whose value is null, so the key appears in the map with a null value. That is different from an unset variable, which leaves no key at all. I'm relying on fromNullable behaving as l.b did, and I should confirm that against Input's source. The map and the writer have to check the same flag, so both move to defined together.

The constructor's parameter types are public, so any caller that builds BoundaryListQuery directly with l values breaks and needs updating. The sibling queries, NotificationPlanListQuery, NotificationAlertsQuery and AllVehiclesListQuery, get the same treatment: builder fields, Variables fields, constructor parameters and the flag checks all move to Input. Their comments about "the c flag" and "l.a()" become "defined" and "Input.absent()". I still need to search the project for other uses of b.a.a.h.l, since other files probably change as well.

A test should build BoundaryListQuery through the builder three ways: with no setters, with page alone, and with page set to null. It should then check the variables' value map. With no setters the map has no keys. With page alone the map has only "page". With page set to null there is a "page" key holding null. The test should also check that, when both are set, the writer emits page before perPage and that order matches the map's key order. Passing null for either Input to the constructor should still fail with "page == null" or "perPage == null".